The scheduled date shown for a job is shifted by the gap between the server's time zone and the job's own time zone. The time stored for the job should display unchanged, in the job's time zone, whatever zone the server runs in.

The method gets a date string in s[0] and, sometimes, a time zone ID in s[1]. It builds a MEDIUM date-time formatter for the user's locale and sets that formatter to s[1]. It then turns the string into an instant with Timestamp.valueOf. That call reads the string as wall-clock time in the JVM's default zone. So a time that is really in the job's zone gets read in the server's zone and then formatted in the job's zone. The output moves by the offset between the two zones. When s[1] is null, both steps use the default zone and nothing moves, which is why the bug only shows up for jobs that carry a zone.

My fix is to parse with a SimpleDateFormat on "yyyy-MM-dd HH:mm:ss" and give it the same zone as the output formatter whenever s[1] is set. I parse with a ParsePosition at 0, so trailing fractional seconds such as ".0", which Timestamp.valueOf used to accept, are simply ignored. One thing still needs a look: this parse returns null instead of throwing when the string is malformed, and I should check how the formatter handles that. The tests should pin down two cases. First, a job zone that differs from the JVM default must show the same wall-clock time it was given. Second, an input that has fractional seconds must still format correctly.